Opening a file picked through the system document picker sometimes yields a truncated cached copy. Some document providers return streams whose reported available byte count is smaller than the document's real size, and those files come out cut short. Caching a picked file should always copy the document's full contents, no matter how the provider's stream reports availability. A test should cover this case.

Right now `cacheFile` opens the document's input stream, sizes a byte array from `in.available()`, does one `read`, and writes that array to the cache file. `available()` is only an estimate of what can be read without blocking. A provider stream built from pieces, or backed by a pipe, can report much less than the full size, so the cached file loses its tail without any error. The fix is to loop on `read` with a fixed buffer until it returns -1, collect the bytes in a `ByteArrayOutputStream`, then write them out. While I'm here I'll switch the streams to try-with-resources so they close even when an exception is thrown. `writeToUri` follows the same close-by-hand pattern, so it gets try-with-resources too. It reads a local `FileInputStream` from `savePath`, so I'll keep its single-read approach for now.

For the test I'll register a `SequenceInputStream` joining "0 " and "car" on the shadow content resolver for car.ldr's document URI. Its `available()` only counts the current sub-stream, so it reports fewer bytes than the document holds. Then I'll assert that the cached file contains exactly "0 car".